Many activities have a private helper named applyLanguageSetting that has nothing to do with language. In the shortcut security screen it actually builds and loads the shortcut ad. The misleading name makes onCreate hard to read and hides where ad loading happens, so each helper should be named for what it does.

In ShortcutSecurityActivity, onCreate calls initViews and then applyLanguageSetting. That helper creates an AdViewManager around a ShortcutAdCallback, using the decor view and an ad unit id, and loads the ad. Its own comment says it builds and loads the shortcut ad, and that adShown and ad clicks decide whether the safe result closes itself. Nothing in it touches language, so the name misleads anyone reading onCreate. I'll rename it loadAd, which matches that comment. The name initViews is already taken here, so I can't reuse it the way some other screens will.

This is a pure rename. The call stays in the same place, after initViews and before the isScanComplete check, so ordering and behaviour stay the same. The same rename runs across the sibling activities, each getting a name that fits its body: loadAd, initViews, saveEmail, or initLanguageList for SettingActivity's real language-list builder. I still need to search for any leftover applyLanguageSetting references, including reflection or overrides in BaseActivity. No behaviour changes, so a compile plus a quick launch of the shortcut security screen, confirming the ad still loads, is enough.